Tapping the 消息 (message) tab while it is already selected does nothing, so a student who wants to see fresh messages, such as new likes or posts, has no quick way to get them. Tapping the selected message tab again should reload the message list from its first page.

In MainActivity.onClick, R.id.tab_message falls through to R.id.tab_me, and both only call showTab with the view id. When the message tab is already selected, nothing happens, because the activity never tells the fragment. I want the activity to notice that tabMessage is already selected and pass that on. It should do this through a small OnTabReselectListener interface rather than by calling MessageFragment directly, so that other tab fragments could react the same way later. MessageFragment implements the interface by calling getMessage(false, true), which restarts the list from the first page.

The check has to run before showTab, while isSelected still reflects the previous state. Otherwise every first tap would look like a reselect. The fragment is looked up by R.id.main_message, so that lookup must find a fragment that implements the interface. The test should change a like on the server for message 502 and tap the already selected tab. Then it should wait until dataList shows isLike "1" for that entry.